When the callipers sit just short of a 15-minute cell boundary, the computed time loses almost a whole cell and jumps back about 15 minutes. Both the time shown and the stored last time should instead give the full boundary value.

The time comes from the distance between `getCenterX()` and `currentX`. The whole cells, `st`, are counted at 900 seconds each, and the remainder inside the current cell is scaled to seconds in `l`. Floating-point modulo often leaves a remainder a hair below `currentScale` when the position is really on a boundary. The code does catch this case, using `Math.abs(l - 900) < 1`. But it then sets `l` to 0, so `b + l` ends up one full cell short instead of landing on the next boundary. The same block appears twice: once in the path that builds the displayed time, and once where `mLastTime` is set. Both need the same fix, or the display and the stored value will disagree.

I could bump `st` and zero `l`, but setting `l` to 900 gives the same total with less change, so I'll do that and update the comment to match. The later truncation to whole seconds stays as it is. A test should place the callipers so the remainder falls within 1 second of 900 and check that the result is `b + 900`. It should also check that a remainder clearly below that, for example 898, is left unchanged.